The edge-scroll state on MainActivity has misleading names. The drag's page step is called highlightMode, and the pause before a page turns is called hideDelay. Neither name says what the field does. The activity also keeps several other badly named or duplicate fields and helpers. AutoScrollTask reads both edge-scroll fields directly, so anyone reading the paging loop has to look up the field doc comments to follow it. The fields should be named for their real meaning, with no change in behaviour.

AutoScrollTask runs while an item is dragged. It returns when the drag is gone or when activity.highlightMode is 0. Otherwise it adds highlightMode to the current page and handles the case of running past the last page or before the first. It then posts a PageScheduler 320 ms later and starts a swipe lasting hideDelay + 300 ms. Finally it reposts itself with that same delay, so the next flip follows the current swipe. The doc comments on MainActivity already say what these fields are: a page step of -1, 0 or 1, and how long a drag rests at an edge before the page turns. The names just don't match that. I'm renaming them to edgeScrollStep and edgeScrollDelay. Keeping aliases or wrapper getters would only add more duplicate state, and the activity already keeps duplicates like awm and widgetManager.

This is a pure rename, so the arithmetic, the sign checks, the bounds against pageCount and the 300 ms padding all stay as they are. The header comment, which names the field, needs updating too. Callers elsewhere must follow. DragOverlayView's calls to setHighlightMode(0) become setEdgeScrollStep(0), and any other readers of hideDelay probably need a look. Tests should confirm two things. The loop still stops when the step is 0 or the drag is cleared. The repost delay still equals the swipe duration, edgeScrollDelay + 300.